The phoneme contrast speaking results list is empty. DbSpeakAdapter reports no rows and builds no views, so after a speaking session the learner and therapist see nothing. Each word pair should appear with its number, its judgement ("未评判" if not yet judged), and a play label that plays the recording when one exists. The large text size should apply on paid or mobile setups.

At present DbSpeakAdapter is a bare BaseAdapter. getCount returns 0 and getView returns null, and the constructor ignores all of its arguments. The list view therefore stays empty. The listening, left-list and phoneme acquisition adapters have the same gap. They all show the same gy_result_item row, so I'll put the row logic in one shared package-private base, ResultRowAdapter. It holds the list, the context and the paidOrMobile flag. It also supplies the count, item and id methods, plus a row(...) helper that inflates or reuses convertView, numbers the row from 1, and sets the text size to 24 or 16.

For the speaking results, each row passes getHanzi, getResult and getPath. A null result shows "未评判". A null or empty path makes the play label invisible and clears its listener, which matters when a recycled row arrives with a stale click handler. When a recording exists, tapping the label plays it through RecordPlayer. The token and course arguments stay unused for now. A test should check three things: the row count, the text of the word and judgement fields, and that the play label is visible only when a path exists.